Index mappers report abnormal indexes through an unclear helper under the androidx.wear.tiles package. They should return a standard Kotlin Result failure holding an IllegalArgumentException with the message "index abnormal", so the weather mapping code no longer relies on that helper.

Today, when an index fails its check, this mapper's variant-1 (fine-dust icon) and default (precipitation) branches return androidx.wear.tiles.c_2.v("index abnormal"). The same call appears in many sibling mappers, including the UV, pressure, wind, humidity, dew point and color mappers. The name c_2.v says nothing about its meaning, and it ties weather mapping to a wear tiles package. It probably builds a failure result, but I can't confirm that from its name. The variant-0 branch already does it directly, with kotlin.ResultKt.createFailure(new IllegalArgumentException(type + " does not support")). So the cleanest fix is to follow that pattern here and not write yet another wrapper.

I'll switch every "index abnormal" site to createFailure with a new IllegalArgumentException, keeping the message text. Valid paths still build the same IndexViewEntity or graph entity. After that I need to search for any remaining uses of c_2.v. A test should feed an invalid index to each branch and check two things: the result is a failure whose exception is an IllegalArgumentException with the message "index abnormal", and valid inputs still produce entities.